If the capture button is tapped before the camera preview has shown its first frame, the document screen still hides the preview and opens the crop view with an old image or none. Such an early tap should be ignored and leave the live preview in place. A new screen should also start counting captures from zero.

Right now onCaptureClick stores the result of cameraPreview.getBitmap() in bitmap and then switches the UI without checking it. It hides cameraPreview and manualCaptureBttn and shows polygonView. As the existing comment says, getBitmap returns null until the preview has produced a frame, so an early tap lands on a crop view with stale or missing content. The simplest fix is to return right after the read when bitmap is null. Nothing is hidden yet at that point, so the preview and button stay usable and the user can just tap again. I prefer this to disabling the button until the first frame arrives, because that would need a frame callback. I'll reword the comment to match.

I also want the constructor to set captureCount to 0. It is probably shared state that could otherwise carry over from an earlier instance, though I still need to check how it is declared. Tests should check two things. A tap while getBitmap returns null leaves the preview and button visible and polygonView unchanged. A fresh fragment starts with captureCount at zero.